The Robolectric tests for group joining and join-request handling do not cover what happens after a QR code is scanned. When the scan result is a phone number, the app should open the friend search with that number filled in. Without a test, this hand-off could break unnoticed, so it needs to be pinned down.

The group-join test class launches screens through the shared `start` helper from `ScreensAtoC`, passing the `ApiTestSupport` instance. It then checks toasts and whether the screen finishes. `CaptureShowActivity` takes the scanned text as a "result" extra and probably forwards it straight on to `SearchFriendActivity` without calling the API. I want a test that starts it with a phone-like value such as "13900001111" and inspects what it launches next.

Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the launched `Intent` directly. So I need the static `Shadows.shadowOf` import and `android.content.Intent`. The test should assert two things: the target component's class name is `SearchFriendActivity`, and the "phone" extra carries the scanned string unchanged. I don't touch server replies, because this path probably needs none. That still needs a quick check, since an unexpected request could hang the run. The class doc comment should also be widened to mention the scanned-friend lookup.